Java callers of the TransitionSpecs object must currently write TransitionSpecs.INSTANCE.fadeInTransition() and similar to get the shared enter and exit transitions. That is awkward and differs from how Kotlin code calls them. The four transition factories should be callable from Java as plain static methods on TransitionSpecs, with their animation behaviour unchanged.

TransitionSpecs is a Kotlin object holding four factories: fadeInTransition, fadeOutTransition, slideInWithFade and slideOutWithFade. Each one builds a Compose EnterTransition or ExitTransition from fadeIn, fadeOut and horizontal slides with tween specs. The fades are 150 ms in and 100 ms out, and the slides settle at 400 ms and 250 ms. Because these are members of an object, the compiler emits them as instance methods on the singleton. Java therefore has to go through INSTANCE. I mark each function @JvmStatic so a real static method is generated instead. Kotlin call sites stay exactly as they are.

Another option is to move the functions to top-level declarations, which would give static methods on a generated file class. That would change the Java class name and break the TransitionSpecs.fadeInTransition() form that Kotlin callers already use. @JvmStatic is the smaller change. The bodies, durations and offset lambdas do not change. Any Java call sites that use INSTANCE probably still compile, but they should be switched to the static form. A test, likely in Java, should call each of the four methods statically and check that it returns a non-null transition of the right type.